In the member dashboard screen, the helper that `onCreate` calls right after `setContentView` is named as if it sets the status bar mode. It actually finds the views and attaches click listeners. The misleading name makes the screen harder to read and maintain, so the helper should be named for what it does.

`MemberMyDashboardAty.onCreate` sets the layout and then calls `applyStatusBarMode()`. That method looks up views such as `iv_membermiandislv_finish` and `re_dash_four`, casts them, and registers `this` as the click listener. It has nothing to do with the status bar. Anyone reading `onCreate` is misled into thinking status bar styling happens there and view binding happens somewhere else. I want to rename it to `initViews()` and update the single call site in `onCreate`, keeping the call in the same place: after `setContentView` and before the intent extras are read and `getDataFromNet()` runs.

Because the method is private, the only caller should be inside this class. Still, I'll search the class for any other reference before renaming. I'm not splitting the method or adding real status bar handling. If status bar styling was ever intended, it would be separate work and probably belongs in `BaseActivity`. Behavior stays identical, so no new test is needed. A quick launch of the screen should confirm the finish button still closes it.